The merge preview page does not build against the current utilities. Its imports point at the old locations of SourceEditor and IdFormatter, and it relies on the ExportFormat-based formatter API. The page must compile again and keep rendering each previewed document as text.

Today MergePreviewPage imports SourceEditor from t3.utils.editor.widgets and IdFormatter from t3.utils.format. It also imports ExportFormat. In the preview loop it creates an IdFormatter with withFormat(ExportFormat.JSON_MONGO_SHELL) and calls format(doc).text on each Document2 taken from the cursor. These classes now live in other packages: SourceEditor is under t3.utils.text.editor and IdFormatter is under t3.utils.dataio. The formatter exposes its work through getConverter().convert(doc).text rather than a format-selecting builder. So I am repointing the two imports, dropping the ExportFormat import, and calling the converter instead.

One thing I can't confirm from here is whether a plain new IdFormatter() still gives the Mongo-shell JSON flavor that the preview showed before. I need to check its default converter. It is probably also worth grepping for other callers of withFormat. A test should run the preview over a cursor of a few documents. It should confirm that previewArray gets one text entry per document and that the entries look the same as before.